The backpack screen no longer compiles. The listener and Glide-target interfaces it implements have changed their method names and signatures, so its callback overrides no longer match. The screen should build again and keep loading and showing bubble skins as it does today.

The backpack activity downloads a bubble-skin image with a SimpleViewTarget. It overrides onResourceReady with a generic Transition<? super Object> and decodes the resulting File. Further down it implements a load/animation listener through onLoadFailed and onAnimationEnd. The shared listener types have changed elsewhere: the failure and animation-end callbacks are now onLoadFailed2 and onAnimationEnd2, and WheatHeadView is being moved to onLoadFailed2 as well. SimpleViewTarget probably declares onResourceReady with a raw Transition now, so the @Override annotations here no longer bind and the class fails to compile.

I only rename and retype the overrides to match. The bodies stay as they are: the resource instanceof File branch is unchanged, and both listener callbacks remain empty. Dropping @Override would hide the mismatch and leave callbacks that never fire, so I keep the annotations. Other subclasses of these listeners probably need the same renames and still need a look. A test should check that a failed skin load is still tolerated and that a successful download still sets the background.